The fragments hosted in the tab pager (the "My" page among them) are never told when their tab is selected or left, so anything that should refresh on tab switch does not run. Each tab fragment should get a reliable selected/deselected callback from the tab adapter that hosts it.

Today MyFragment implements LazyFragmentPagerAdapter.OnPageSwitchedListener. TabPagerAdapter, on page selection, polls every 30 ms for up to 10 s until some tab has a recorded fragment tag. Then it looks up each tab's fragment by tag and calls setSelected2 only on fragments that are Selectable. MyFragment is not Selectable, so the call never reaches it. The adapter also has unclear single-letter names: it extends androidx.fragment.app.j, takes a `g` as its manager, and overrides e_, a, b and d_. That makes it hard to confirm the overrides match FragmentPagerAdapter and ViewPager.OnPageChangeListener. I'll spell them out: getItem, getCount, instantiateItem, onPageSelected, findFragmentByTag, notifyDataSetChanged.

I could make every tab fragment implement Selectable as well. But the fragments already share one listener contract, so I'd rather have the adapter own that interface and call onPageStateChanged directly. That leaves one contract instead of two. Like, ChatRoom, Comment, Main and Message need the same switch, and any leftover LazyFragmentPagerAdapter references still need a look. Tabs never instantiated have a null tag and are skipped. A test should pin that selecting position i gives true to that fragment and false to every other instantiated tab, and that uninstantiated tabs are ignored.